When a supervisor approves or rejects an enumerator's households while offline, the households drop off the list even though nothing reaches the server. They cannot be sent again. Remarks containing characters such as & or < also break the request or arrive altered. The supervisor needs three things: the list stays intact until the server accepts the decisions, remarks reach the server exactly as typed, and the enumerator's approved, rejected and pending counts are right afterwards.

Today the approve handler in HouseHoldEnumarationListpage loops over the selected households. For each one it builds an XML fragment with the raw Remarks text. It also writes the row's ApproveStatus into ServerFeedback_Status right there, before any request is made. Because loadreport only lists rows whose ServerFeedback_Status is still '00', a failed send makes those households vanish. The existing comment admits that when a later selected row fails the check, the rows written earlier stay written. Concatenating remarks unescaped means an ampersand or a tag produces a malformed document.

My fix is to write ServerFeedback_Status only on the success path, and to pass the remarks through TextUtils.htmlEncode when building the document. I prefer this to writing the status up front and rolling it back on every failure path, which would be easy to get wrong. The early exit also needs to close its cursor. In the test, I first use select-all, go offline and press approve, then check for the "Network not available, Please try again!!" dialog and that all 3 rows are still listed after resume. Next I untick and re-tick select-all, which must still tick only the two decided households. After sending, I assert the server statuses 01, 02 and 00, the remark coming back verbatim, and 1|1|1 for Approved, Rejected and Pending in EnumaratorDetails_Supervisor. Where those counts get updated probably still needs a look.